In the community gallery screen, an upload that returns no URLs still sends a publish request with an empty URL string. The progress dialog also stays open. Reloading to an empty first page leaves the old photos on screen and the refresh spinner running, and a network error also leaves the spinner running. Failed uploads should publish nothing and close the dialog, and the list should reflect empty or error states.

Right now, when the upload step produces no URLs, the else branch shows the "图片上传失败" toast. It then falls through and builds a PhotoPublishRequest (80007) with an empty url_str, as the existing comment says. The dialog is left open too. The fix is to dismiss progressDialog and return in that branch, so the publish request goes out only when URLs came back. I'm returning early rather than wrapping the request in a condition, because the failure path has nothing else to do. I'll update the comment to match.

On the list side, an empty first page calls loadingView.showNoData() but never clears delegateAdapter or stops swipeRefreshLayout. Stale photos from a previous load stay visible and the spinner keeps going. I'll clear the adapter, notify it, and stop refreshing there. The network error case (150001) also needs setRefreshing(false) before showNetError(). hasMore stays as it was for an empty page. The test should pick a photo file that no longer exists and trigger an upload. It should then check that the failure toast appears and that the publish endpoint's call count doesn't grow.